The slider's pointer handler does not look up the coroutine's job from its context the standard way. It calls an unclear `l` method and casts the result to `CancellableTask`. Another file has moved from `CancellableTask` to `kotlinx.coroutines.Job`, and dragging should keep working with the real coroutine job.

When enabled, `PointerCoroutineHandler` reads the element for `JobKey.JOB` from the continuation's context. It does this through a method named `l`, whose meaning is unclear. It null-checks the element with `getClass()` and casts it to `CancellableTask` before building `SliderDragCoroutine`. A related file now aliases `kotlinx.coroutines.Job` where it used to alias `CancellableTask`. So the drag coroutine probably expects a real `Job`, and the old cast and lookup would no longer line up with it. I'll use `CoroutineContext.get` with the key cast to `CoroutineContext.Key`, which is the documented lookup, and cast the element to `kotlinx.coroutines.Job`.

I'm keeping the `getClass()` null-check. A missing job should still throw `NullPointerException` before the coroutine is built. Whether `JobKey.JOB` really is a usable `CoroutineContext.Key`, and what `SliderDragCoroutine`'s constructor now takes, still need a look. A test should check that a drag runs with the context's `Job`, that a missing job fails early, and that `COROUTINE_SUSPENDED` is still passed back unchanged.